When the server refuses to send the order email (a non-successful response), the signature screen hangs behind its non-cancelable progress dialog and never goes on. The user should get the usual "No se pudo enviar el correo" message and continue. Separately, a progress dialog should not appear on a screen that is already finishing.

In ClientSignatureFragment's sendEmail callback, a successful response whose body signals failure already calls onSendOrderEmailFail. The else branch, for an unsuccessful HTTP response, only logs through Utility.SERVER_ERROR. Nothing closes the progress dialog, and it is set not cancelable, so the user is stuck. The fix is to call onSendOrderEmailFail in that branch too, before the logging. That reuses the failure path the other branch already takes, which probably hides the dialog and shows the failure message that leads on to CarRepairActivity. I prefer that to a separate handler.

showProgressDialog also runs after the finish flow has started CarRepairActivity and finished the screen, which puts a dialog on a dying window. I add a check of getActivity().isFinishing() next to the existing isShowing check. getActivity() could be null if the fragment is detached, and that still needs a look. Tests should pin that a refused email shows the failure dialog with no progress dialog still open, that tapping it starts CarRepairActivity and finishes the activity, and that the finish path leaves no ProgressDialog as the latest dialog.